The comment list screen loads commenters' avatars, their level badges and work covers from the server over plain http. The rest of the app is moving to https for images and API calls. This screen should request all of those images over https, so it works wherever cleartext requests are refused and matches the other screens. The existing fallbacks, such as the bundled default avatar when a commenter has no icon, must behave as before.

In MyAllCommentAdapter, every image URL is built by prefixing a hardcoded "http://" host string to a server path. This happens for the level icon and the head icon in both the remark2 branch and the remark1 branch, and for the work cover. The head icon is fetched from the server only when urlString is non-null and non-empty. Otherwise the else branch runs, and a comment says that branch uses the bundled default drawable. So the only thing wrong is the scheme in those five literals. Path handling and the conditions around each call can stay as they are.

The repeated literal suggests pulling the host into one shared constant. I'm not doing that here. A hardcoded "http://" host prefix, with a different host in different files, appears in many adapters and activities, including ExploreAdapter, HdWorkAdapter, NewExploreAdapter and SendGiftAdapter, the doPost in AllCommentAdapter, and the sendRequest calls in MyHomeActivity. Each of those also needs the https scheme, and a uniform scheme swap keeps the change small and easy to review. Consolidating the host can come later as its own change. I still need to search the whole project for any remaining "http://" prefixes so no screen is missed.

A test should cover four things. A non-empty head icon is loaded from an https URL. An empty or null head icon still ends up on the bundled default. The level icon URLs start with https in both remark branches, and the cover URL starts with https in the works branch.